Two comments in the map fragment read ambiguously. The one above the location-task success listener says only "removed again when the activity stops" without naming what is removed. The note on k() runs two separate points together. Both should say plainly what they mean. Behaviour should stay the same.

In the location branch, the fragment gets a Task<Location> from clusterManager.c() and attaches a success listener scoped to the FragmentActivity. The comment above it has no subject, so a reader could take it to mean the task or the location is discarded. I want it to name the listener, since the activity-scoped registration is what gets dropped when the activity stops. The comment on k(map) covers two facts. First, setting mapReady makes later setBranches calls redraw markers. Second, a map that is created again when the tab is shown again receives the branches the fragment already holds. These are wrapped across lines mid-sentence, so I will put each fact on its own line.

This is comment-only work. The addOnSuccessListener call, the assignments to googleMap and mapReady, and redrawMarkers(branches) all stay as they are. No test can pin down a reworded comment, so it is enough that the file still builds. The similar listener comments in the locator fragment probably deserve the same wording pass, so the phrasing matches across files.